TransferRequest marks its issuer fields with the unclear `ObmeVia.t6` annotations `c` and `a_2` instead of Gson's standard `SerializedName` and `Expose`. The body may not serialize under the wire names "emisor" and "emisorEncriptado", and transfers depend on those keys.

Right now `issuer` and `encryptedIssuer` carry `@c("emisor")`/`@c("emisorEncriptado")` plus `@a_2`, imported from `ObmeVia.t6`. What those annotations do is unclear. Whatever Gson instance turns `BaseRequest` subclasses into JSON probably honors only its own annotations, possibly with expose-only filtering. So these fields could go out under their Java names or be dropped. I'll swap to Gson's `@SerializedName` and `@Expose` with the same key strings. Keeping the `t6` types and adapting the serializer would leave every model tied to opaque names. The same swap is needed across the other request and model classes, Java and Kotlin alike.

The `ObmeVia.t6` imports should go entirely, and I still need to check whether anything else uses `t6`. A test should serialize a `TransferRequest` with a Gson built with `excludeFieldsWithoutExposeAnnotation` and assert the keys "emisor" and "emisorEncriptado". It should also assert that the `int` `issuer` appears even at 0, and that a null `encryptedIssuer` follows the Gson null policy.